When a note already in the Library is expanded on the home screen, its card still offers a "Library" filing button. Filing moves a note into the Library unfiled, so pressing it there could drop the note's folder. Library notes should not show that option.

Today ListItemsContent renders the same row for every expanded entry: item actions, a "Library" button wired to onArchive, and delete. The archive action files a note into the Library without a folder. For a note whose location is already DraftLocation.LIBRARY, that button is pointless at best and probably strips its folder at worst. The simplest fix is to hide the button when entry.note.location is LIBRARY, rather than making onArchive a no-op for those notes. A no-op would still leave a dead control on the card. Inbox notes keep the button, and the other two buttons stay for everyone.

In HomeJobsTest, the existing flow already swipes to the Library and shows "Filed plan". There I expand the card, wait for "Collapse", and assert that exactly one clickable node reads "Library". The tab label also reads "Library", so the count is 1 rather than 0. Then I collapse the card before swiping back, so the rest of the test runs unchanged.